The JavaFX view's platform selection still offers a JavaFX 8 path on each OS. When the runtime reports itself as Java 8, it picks implementations that depend on JavaFX 8's internal classes. Those internals are not in the JavaFX that runs on Java 17, which is what the view now targets, so that path cannot work there and keeps a dependency on code that has no place in the build. Platform selection should depend only on the operating system. Windows, macOS and Linux should each get the Java 9+ implementation, and any other OS should still get none.

Today `newInstance` in `Platform` branches twice. It first checks the OS with `Environment.isWindows`, `isMac` and `isLinux`. Inside each of those it checks `Environment.isJre8()`. On Java 8 it builds `PlatformImplWin`, `PlatformImplMac` or `PlatformImplLinux` from the `java8.platform` package. Otherwise it builds `java9.PlatformImpl` on Windows and Linux, and `java9.platform.PlatformImplMac` on macOS. If none of the OS checks match, the result stays null, and `getInstance` returns null as well.

The Java 8 classes are built on JavaFX 8's internal API, and that API is gone from the JavaFX used with Java 17. Keeping them means keeping imports of classes that cannot be compiled against that JavaFX. So I am removing the `isJre8()` branches and the three `java8.platform` imports, and each OS goes straight to its Java 9+ implementation. I thought about keeping the check and throwing when it is true. That would only guard an impossible case, though, and it would still tie this class to the old package. The macOS case can keep its fully qualified name: `PlatformImplMac` is ambiguous only while the Java 8 import exists, but the qualified form is already there and is harmless. The null result for other operating systems stays as it is, and I note that in the Javadoc next to the reason the Java 8 implementations are gone.

Other things still need a look. The `java8.platform` classes themselves can probably be deleted or removed from the build. Any other callers of `Environment.isJre8()` in the JavaFX view need checking, and so does whether that method still has any users. A test should pin down that `newInstance` returns a `java9` implementation on each supported OS whatever the Java version reports, `PlatformImplMac` from `java9.platform` on macOS and `PlatformImpl` on Windows and Linux, and that an unknown OS still yields null.